The contact actions bottom sheet collects its one-off UI events differently from the rest of its state collection. Snackbar messages should be collected only while the destination is resumed, using the same lifecycle-aware style as the state collection, so events aren't consumed while the screen isn't active.

SingleContactActionsSheetUi already reads its state with collectStateDestinationStarted, which is tied to the destination's lifecycle. Its events, though, go through the composable CollectUiEvents(uiEvents) { ... }, which probably collects on whatever terms that helper sets rather than the destination's resumed state. Every event becomes a snackbar via snackbarHostState.showSnackbar, so a message consumed while the sheet is not resumed could be shown at a bad moment or lost. I want the event flow collected only while the destination is resumed, written as an extension on the flow like its state counterpart.

I'll swap the import to collectDestinationResumed from the same utils.ui.compose package and call uiEvents.collectDestinationResumed with the same lambda. The suspending showSnackbar call needs to keep working inside it. Other screens that use CollectUiEvents probably need the same change, and that helper may become unused, which I still need to check. A test should pin down that an event emitted while the destination is paused is not shown until it resumes, and that events emitted while resumed still appear as snackbars.